A route data response can't be built from a data map in which some requested classes have no value yet. The map's type forbids null values, so callers must drop those entries or force-cast. The response should accept and keep such entries, so consumers can tell which classes were requested, even the empty ones.

Today RouteDataResponse takes `dataMap: Map<Class<out Any>, Any>` and copies it into `Collections.synchronizedMap(HashMap(dataMap))`. Nothing in that copy requires non-null values, since HashMap and the synchronized wrapper both hold nulls. Only the declared type stops callers from passing a map with missing values. Filtering the nulls out at each call site would lose the fact that a class was asked for, and a `!!` would crash, so I widen the value type to `Any?` on both the constructor parameter and the public `dataMap` property.

Readers already cope: `getBasicData()` uses `as? RoutePlanBasicData`, which yields null for a null value as well as for a missing key. Any other code that reads `dataMap` and assumes non-null values still needs a look and may need safe casts. A lookup cannot tell an absent key from a null value, so code that cares has to use `containsKey`.

A test should build a response with a null-valued entry for RoutePlanBasicData and check three things: construction works, `getBasicData()` returns null, and `dataMap` still contains that key. It should also confirm that changing the caller's original map afterward does not change the response's copy.